The Compose code in this module still refers to several library types by opaque names. The text-decoration parameter is typed as D1.j_2, the modifier base is K0.l_2.a, and theme values are read through r0.N1_2 and r0.W2_2 with single-letter fields such as .a, .g and .h. A reader cannot tell which shape or text style is being applied without tracing it elsewhere. I want these references spelled out with the real Compose and Material type and property names, with behaviour left exactly as it is, so the UI code can be read and maintained safely.

ContentLambda takes a textOption typed D1.j_2 in its private constructor and in both secondary constructors. In invoke it starts from K0.l_2.a as the base modifier. For the image it casts the consumed r0.O1_2.a local to r0.N1_2 and reads field a, and the result goes to tinted(). For the label it casts r0.X2_2.b to r0.W2_2 and picks h when size is 0, otherwise g. From how these values are used, D1.j_2 is probably TextDecoration and K0.l_2.a is probably the Modifier companion. The other two look like Material's Shapes and Typography. In the files that change alongside this one, W2_2.j maps to body2, g to subtitle1, and N1_2.b to Shapes.medium. By the same mapping, N1_2.a should be small and W2_2.h should be subtitle2. I need to confirm those two against the type definitions before I commit to them.

Here I write the names fully qualified inline, because this file reaches the composition locals as r0.O1_2.a and r0.X2_2.b inline and I don't want to touch its imports. The locals O1_2 and X2_2 themselves stay as they are. This change only names the value types and properties, not the locals that provide them. Some of the sibling files use imports instead, and either style resolves to the same types. What matters is that every file agrees on the mapping. ClipboardUtils in particular has to take a TextDecoration for linkDecoration, so the textOption passed through still type-checks.

The edge cases are the mapping itself. Small and medium must not be swapped, and neither must subtitle1 and subtitle2. A wrong guess still compiles and only changes how the UI looks. The size == 0 branch keeps its replace-group keys (-489219920 and -489218640) and its order. That matters because Compose group keys must stay stable.

Other files that refer to D1.j_2, N1_2, W2_2 or K0.l_2 need the same treatment, and so do any further files not yet updated. A screenshot test of ContentLambda at size 0 and at a non-zero size should pin down that the image clip stays the small shape. It should also check that the label uses subtitle2 at size 0 and subtitle1 otherwise, with the same rendering as before.